The special-symbol checks (isSpecialSymbol1 through isSpecialSymbol9) are supposed to say whether a piece of text contains any of the regex-special characters ( ) * + . [ ] ? / ^ { } or backslash. Today they can never report true for the text they test, because it is longer than any single symbol. Comments in the code even admit the result is always false. The methods should report true when the text includes one of these symbols and false otherwise, so callers get a meaningful answer. The explanatory comments about the always-false result should go once that is no longer true.

Each isSpecialSymbolN method builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character string can never equal a one-character string, so the loop always runs to the end and the method falls through to its false return. The comments in isSpecialSymbol1 and isSpecialSymbol2 say exactly this, which confirms the behavior is known and is not what the name promises.

The cause is simply the wrong string operation. The intent, clear from the names and from the Chinese text itself ("check whether it is a special symbol"), is a membership test: does the text contain any of these characters. equals tests whole-string identity, and what is needed is a substring check. Swapping equals for contains on the probe string, with the key as the argument, gives that meaning while leaving the loop, the key array, and the early return true unchanged. I prefer this to rewriting the checks as a regular expression or a per-character scan. Those would work too, but they would change far more code across nine near-identical methods. A regex would also need escaping for the very characters being searched for. contains treats its argument literally, so "." and "\\" need no special handling.

As for the edge cases: with contains, the key order now decides which key first triggers the early return, though not the result. For this literal, "(", ")" and "*" do not match and "+" does, so the method returns true on the fourth key. The literal also contains "?", which would match later. A string with none of the thirteen symbols would still pass through the whole loop and return false, which is the correct outcome. All keys are non-empty, which matters because contains with an empty argument is always true. The array literals here cannot produce an empty entry. The single backslash key is written as an escaped literal and stands for one backslash character, so it matches only a real backslash in the text.

The same equals-on-a-single-character mistake appears in sibling activities that follow this pattern. I am making the identical correction in each of them: the split-based variant, the one that takes a str variable, and the containsSpecialChar methods. Other files with the same pattern probably need the same edit and still need a look. The comments that explain why the result is always false become wrong once the check works, so I am deleting them rather than leaving misleading notes. That covers the ones on isSpecialSymbol1 and isSpecialSymbol2 here and their counterparts elsewhere.

Callers that relied on the old constant false will now see true for this literal. Anything that branches on these results will therefore take a different path. Callers of the isSpecialSymbol methods should be checked to make sure the new answer is the one they expect.

A test should call each of isSpecialSymbol1 through isSpecialSymbol9 and assert it returns true, since the probe text contains "+" and "?". Because the probe is hard-coded, the false case cannot be exercised through these methods directly. If the logic is ever given a parameter, as in the str-based sibling, a test should also pin down that text without any of the symbols yields false, and that a text made of a single dot or backslash yields true.